The video drop panel no longer fits the rest of the app. The other screens and actions now talk to the watermark model as `WatermarkManager` and use its `filePaths` list and the `onFirstEvent`/`onSecondEvent` listener callbacks. The panel still expects the older task type, names and list view accessors, so it does not build and is not notified of changes with everything else. It can also fail at runtime: its string table setup breaks when a data chunk is empty, and syncing breaks when the model holds more files than the panel shows. The panel should follow the current model and stay in step with it.

Right now the panel takes a `WatermarkTask`, reads its files from `task.items`, and listens through `changed` and `watermarking`. It reaches its thumbnail provider by casting `listUi` and calls `provider.setOwner(this)`. The sibling actions and the image editor already use `WatermarkManager`, `filePaths`, `onFirstEvent` and `onSecondEvent`, so this panel is the odd one out. I'll move it to the same type and callbacks, read `task.filePaths` both when it first fills its items and when it syncs, get the provider from `dataSource`, and set `owner` as a property. On the clear event (id 3) it should call `clearItems()` rather than `clear()`. I still need to check that these names exist on `ScrollableListView` and `VideoThumbnailProvider`; I'm assuming they do.

The sync bug is separate from the renames. `syncItems` writes `items[i++] = file` for each path in the model. That only works while the model has no more files than the panel has items. Once files are added to the model first, the index runs past the end and the write throws. The fix is to overwrite while `i` is still inside the list and append after that, then leave the existing surplus removal as it is: the loop that goes down from `items.size - 1` to `i`. I'm not going to rebuild the whole list on every sync. Reusing slots keeps item order, and it keeps whatever the view keys on each slot.

The companion's `decodeStrings` has its own failure. Both blobs in its input list are empty strings, yet the loop is `while (true)` and calls `substring(pos, pos + length)` right after `pos++`. On an empty blob that throws at once. Guarding the loop with `blob.isNotEmpty()` skips empty blobs. I'll also fill the 11-slot table with empty strings instead of nulls. Then entries that were never decoded come out as "" rather than null when the result is used as `Array<String>`. The other actions' decoders already loop on `encoded.isNotEmpty()`, so this matches them. I won't touch what the decoding itself does.

Some edge cases. An empty model with a non-empty panel should remove every item. Equal sizes should only overwrite. The `onFirstEvent` branch for id 1 walks `e.label` and I'm leaving it as it is. `onSecondEvent` stays empty, the same as the old `watermarking`. Every caller that builds a `VideoDropPanel` needs to pass the manager now. That probably means the select-videos controller, and I'll check it.

Tests should cover these cases. Syncing when the model has more paths than the panel ends with the panel matching the model in order. Syncing with fewer paths trims the extra entries. A clear event empties the panel. Building the class with empty blobs does not throw, and any entry that was never filled reads as "".